The tour screen only hears its beacon after binding to a background sniffer service, so the tour test has to build that service and hand-wire its binder before anything works. The tour should hear its beacon while open without that service-binding ceremony.

Today the beacon test turns Bluetooth on, then builds a SnifferService with Robolectric and calls setComponentNameAndServiceForBindService on the shadow application. That way a bindService call for that component gets the service's onBind binder. Only after that does it launch the app, tap home_lvyou on the home tab and build CityService_TourActivity. The wiring exists because the tour reaches the scanner through a bound service. Under Robolectric a bind only connects if the test registers the binder by hand. Every test touching the tour inherits that setup, and the test ends up checking the plumbing more than the behaviour.

I plan to change the tour so it no longer depends on binding SnifferService to hear its beacon. That work lives in the other files. The test then keeps only the Bluetooth setup and the user flow, and the ComponentName import goes. I prefer this over moving the wiring into a shared test helper, because a helper would keep the binding dependency and just hide it. The test should still pin down that, with the adapter on, an open tour picks up its beacon. Other tests or screens that bind SnifferService probably need a look too.